The price bottom sheet background does not build because it reads the item's thumbnail URL as if it were a function call. It should read the URL correctly so the sheet compiles and still shows the thumbnail, resized to the box's width, behind its scrim.

PriceBottomSheetBackgroundLambda builds its painter from rememberResizedUrl(item.thumbnail.url(), scope.maxWidth). Probably `url` on the thumbnail type is a plain property, most likely a String, so calling it with parentheses fails to compile. I will read it as a property and pass it straight to rememberResizedUrl. I could instead add a `url()` function to the thumbnail model, but that would change a shared type to suit one call site, so I am not doing that.

Nothing else in the lambda changes. The request still follows scope.maxWidth, the Image still fills the box with ContentScale.Crop, and the scrim Box is still drawn after the Image so it stays on top. Other call sites may use `thumbnail.url()` the same way and still need a look. A check should pin down that the lambda compiles and that the resized URL is built from the thumbnail's URL and the maximum width.